The ViewModelFactory object reaches instance creation through the ViewModelUtils holder object. That helper is becoming a top-level function in the app.ui.compose5 package. The factory needs to follow so it still compiles and keeps building every ViewModel from its Java class, ignoring extras.

Today `ViewModelFactory.create` takes a `KClass<T>` and `CreationExtras`, ignores the extras, and returns `ViewModelUtils.createViewModelInstance(modelClass.java)`. The member on the `ViewModelUtils` object is giving way to a top-level `createViewModelInstance` in `app.ui.compose5`. So I import that function and call it directly with the same `modelClass.java` argument. The behaviour should stay the same: extras are still unused, and the factory is still the single path for creating ViewModels.

The `ViewModelUtils` import stays in place for now, since the KDoc still names it. Whether the object has any members left, or should be deleted later, needs a look. Other callers of `ViewModelUtils.createViewModelInstance` across the project also need updating in the same move, or they will no longer compile.

A test should check two things. First, `create` returns an instance of the requested class. Second, passing empty or non-empty extras makes no difference to the result.